The reader settings sheet has no 画质超分 (super-resolution) card. Section 2 shows only bubble reading, so readers can't switch super-resolution, pick its mode or set the related options from inside a book. The card should appear at the top of that section, before bubble reading.

Today marker 2 of ReaderSettingsSection, after startReplaceGroup(2028916839), builds only the 气泡阅读 card. The 画质超分 card and the two cards after it (AI 上色 among them) sit in a side file of parts held out of the build, because the section contents they need were missing. Their row handlers now exist: ReaderSettingChange routes kinds 9 and 10 through SuperResToggle and the rest through ReaderSettingUpdater, and PerformanceModeChange covers the app-wide throttle row. So the first card can go back in. I'll move it over unchanged rather than rewrite it: the AlignedLabel plus a SectionContainer wrapping rememberLambda(1399132975, EnhanceSection(...)) with the sheet's full state list, placed before the bubble-reading label.

The side file's note must then say that marker 2 has both the 画质超分 and bubble-reading cards in the build. Its leftover fragment now starts at the second card. The AI 上色 and third cards stay out. A test should open the sheet and check that section 2 shows 画质超分 above 气泡阅读. It should also check that toggling the switch or the mode stores the book's override and applies the reader config again.